The audio picker adapter and the screens around it have cleanup debt that makes them harder to read than they should be. The adapter's constructor assigns its click listener from itself, a no-op that suggests wiring that isn't there. The search filter has a stray call whose result is thrown away. Loop and comparator variables carry names copied from unrelated examples, such as programming languages and persons. View lookups use casts that are no longer needed. Tidy this up so the code says what it does, with no change in behaviour for users picking or searching audio.

Right now the `AudioListAdapter` constructor stores the context and the list, copies the list into `arraylist` for filtering, and also runs `this.clickListener = clickListener`. No constructor parameter has that name, so this assigns the field to itself and does nothing. The listener really arrives later through `setClickListener`, which `MusicListActivity` calls right after building the adapter. I'll drop the self-assignment. It changes nothing at runtime and only misleads a reader into looking for a listener argument.

In the filter, the loop over `arraylist` names its element `programmingLanguage`. Inside the match branch it calls `indexOf` once with the result ignored, then calls it again inside the `Log.d` message. The first call has no effect, so I'll remove it and keep the logged one, which means the log output stays the same. Renaming the variable to `audioModel` is purely local. The `sortList` comparator's `person1` and `person2` become `first` and `second`, and the comparison by `getaName()` stays untouched. I'm deliberately not reworking the filter itself. It lowercases `charSequence` inside the loop on every pass, which is wasteful but harmless, and restructuring it would risk a behaviour change I don't want in a cleanup.

The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById` in `MyViewHolder` are redundant as long as the project compiles against an SDK where `findViewById` is generic. I'll probably want to confirm the compile SDK level before relying on that. The same cleanup belongs in the sibling files: `MusicListActivity`, `MyCreation`, `MainActivity`, and the cursor adapter that binds `thumbImage` and `framImage`. In that cursor adapter I'll also rename `MediaFilePath` and `intt` to ordinary camelCase. The `AudioitemClick` parameter `hashs` becomes `audioModels`, along with its javadoc and the implementation in `MusicListActivity`. Parameter names aren't part of the Java signature, so any other implementers still compile, but they may be worth updating to match.

Since nothing here should change behaviour, a test should confirm that. Filtering with an empty query should restore the full list. A query should still match names case-insensitively. `sortList` should still order by name. Tapping an item should still return the selected path through the listener.